In the wellness saver card list, scrolled or refreshed cards sometimes show the wrong partner logo or lose their discount line. A card with no image can keep a logo from an earlier item, and a card with an offer can stay hidden. Each card should show only its own data.

This is a RecyclerView view holder, so its views are reused across items. The bind code loads `categoryimages` with Glide only when it is non-empty. With no image, nothing happens, and `imgPartnerLogo` keeps whatever the previous item loaded into it. That could even be an earlier request that is still in flight. The discount line has the same kind of gap: the else branch sets `txtDiscount` to GONE, but the branch for a non-empty `Offer_Disc` only sets the text and never makes the view visible again. A recycled holder that once showed an offer-less item therefore hides the discount for good.

The fix is to make both branches set state fully. For the empty image case I'll call `Glide.with(ctx).clear` on the image view rather than just nulling the drawable, because clear also cancels any pending load. The offer branch needs to set the view back to VISIBLE. A test should bind an item without an image or offer and then one with both into the same holder, and check that the logo is cleared and the discount is visible.